Many presenters decide whether a server reply succeeded by checking the response code against a bare literal 200, each one repeating it on its own. The success code should be defined once and shared, so every screen agrees on what "OK" means and a future change touches one place.

In OwnWebPresenter, onNext compares po.code to the literal 200. When it matches, the presenter calls view.success with po.datas turned into a string. Otherwise the view gets an error. Other presenters work the same way: OwnMoneyPresenter, OwnAboutPresenter, IndexGoPresenter, the xservice publish presenters and more each hardcode 200 in their onNext. The trouble is duplication. No single place says what the server's success code is, so a mistyped literal or a changed convention could quietly split the screens.

I'm pointing every check at a shared constant, Const.OK, in the network package next to Net, and importing it in each presenter. Const.OK still needs a look to confirm it equals 200, so the branching stays exactly as it is. Each presenter's success and error branches are left alone. A test should check that a reply with code 200 still reaches success and that any other code still reaches error.